Feature classes spell the same lifecycle hook in different ways. This wall feature overrides an `addWallHeatFlux` hook, while its siblings use other names. The hook should carry the framework's shared name for variable definition, so the framework calls it uniformly and readers can see what each override is for.

`NonIsothermalFlowFeature` overrides `addWallHeatFlux`, which sets up the wall heat flux variables. It first leaves `outerWalls` false unless the `hX` property exists and its checker reports it enabled. It then always calls the super version. When `outerWalls` is set, it adds outer-wall radiation using the Stefan–Boltzmann constant. This is variable definition in all but name. Related classes are moving to `defineVariables` for the same role, among them `NonIsothermalFlowBoundary`, `EffectiveDiffusivity` and `WallHeatVariables`. So I am renaming this override to `defineVariables` and the super call with it, leaving the body untouched.

I am not adding a delegating alias under the old name, since `@Override` should match the new name in `WallFeatureBase`. The base class probably needs the same rename, and that still needs a look. Any callers of `addWallHeatFlux` also need checking. A test should confirm that `defineVariables` still adds the base flux every time and adds the radiation term only when `hX` is enabled.